The radio control screen works, but its code is hard to read because of poor names. The station URI holder field is written in all caps like a constant even though it is an instance field created at startup. The saved-state bundle in `onCreate` is a single letter. The checked-button id has a vague name, and the stream method's parameter is just `u`, which its doc comment repeats. I want these renamed to follow normal Java conventions and say what they hold. Station selection and playback must behave exactly as before.

The activity keeps a `RadioUri` instance in a private field named `RADIO_URI`. It is assigned in `initialize()` with `new RadioUri()`, and every case in `onCheckedChanged` reads a station address from it through getters such as `getURI_PLAYBACK()` or `getURI_KROSE()`. Those addresses go to `streamMp3`, which resets nothing itself. It sets the stream type, calls `setDataSource`, turns on looping and calls `prepareAsync`, so playback starts later in `onPrepared`. None of this logic is the problem. The problem is that the names mislead or say nothing.

`RADIO_URI` is the worst of them. Upper snake case signals a static final constant, but this is a mutable instance field assigned once in `initialize()`. A reader scanning the switch could assume it is a compile-time value. `radioUri` follows the lower camel case the other fields already use, such as `rGroup`, `mPlayer` and `tView`. The others are small fixes of the same kind. The `onCreate` parameter `s` becomes `savedInstanceState`, the usual name for that bundle. The local `rIds` holds one id, not several, so it becomes `checkedId`, which also matches what `getCheckedRadioButtonId()` returns. The `streamMp3` parameter `u` becomes `uri`, and its Javadoc is updated so the comment still names the real parameter.

I am keeping this a pure rename. The switch has an obvious shape problem: each case runs the same four calls in both the if and the else branch, differing only by station string and URI getter. It invites folding into a table or a helper. Restructuring it would change control flow and needs its own review, though. Mixing it into a naming cleanup would make both harder to check. The getter names on `RadioUri`, such as `getURI_WCTR()`, also break convention, but they belong to that other class, so I leave them as they are. The `i` and `rg` parameters of `onCheckedChanged` stay too, since the comment there already explains that `i` matches the checked id.

The rename has to reach every use, or the file will not compile. `RADIO_URI` appears in the field declaration, in `initialize()`, and twice in each station case. The field is private, so no other class can refer to it. Renaming the `onCreate` parameter does not affect the override, because Java matches overrides by signature, not parameter name. The `super.onCreate` call just has to pass the renamed variable. Inside `streamMp3`, the only use of the parameter is the `setDataSource` call, and that must change along with the signature. I should also check that no local or field called `uri`, `checkedId` or `radioUri` already exists where it would shadow or clash. The visible fields suggest there is none, but I will confirm across the whole file.

Behaviour must stay identical. Each radio button should still set the same label text on `tView`, call `loadProgress()` and `mPlayer.reset()` in the same order, and pass the same getter's value to `streamMp3`. Unknown ids should still fall through the switch with no effect.

For verification, compiling is the main check, since a missed reference fails the build. Beyond that, a test or a manual pass should select each station and confirm that the label and the URI handed to the player match what they did before. A UI test could stub `RadioUri` or read back the data source given to the player. It should also confirm that switching stations while one is playing still resets and re-prepares cleanly.